The image share dialog stores its download address in a public field named `shareUrl2`. The name says nothing about what the field holds and reads like a leftover duplicate of the parent's `shareUrl`. It should get a name that says it is the image to download, and every reader of it should follow, with behaviour left as it is.

`ImageShareDialog` sets `shareUrl2` through `withShareUrl`. In `accept` it checks the field with `TextUtils.isEmpty`, and when the field is empty it shows the photo-sharing error toast and dismisses before asking for any permission. The same field is read from outside the dialog: `SharePermissionCallback.onCancel` passes `dialog.shareUrl2` to `DownloadUtil` for the download. Because the parent `ShareDialog` already uses a `shareUrl` for link shares, the "2" makes it unclear whether this is a second link or the image itself. Renaming it to `imageUrl` states its role.

The field is public, so a rename in this class alone will not compile. I have to update `SharePermissionCallback`, including its comment, and search for any other readers. I keep `withShareUrl` as it is so callers don't change. Nothing behaves differently, so an existing check is enough: an empty URL still shows the toast and closes the dialog, and a set URL still reaches the download.